The live guide's day schedule has no test for one edge case. If a channel's last programme of the day ends before midnight and its next programme starts the following day, the day's row should still reach midnight and not stop short. I want a regression test that pins this down, so that later work on how the guide builds a channel's schedule cannot quietly break it.

The guide tests so far check the channels passed in, the week of day tabs, and that a day's programmes appear, for example that "Morning News" shows up after switching offset. None of them checks what the schedule builder does at the end of a day. The risky case is a gap before midnight where the next programme belongs to tomorrow. A builder that only fills gaps between two programmes of the same day could end the row at the last programme's end time.

I would test `EpgScheduleBuilder.buildChannelSchedule` directly, not through the activity. Getting the same case from the UI would mean feeding channel data through the activity and waiting for views to settle, as the other tests do with `waitFor`, and that only shows rendered titles, not slot end times. Calling the builder with a `ProgramResp` I build myself lets me read `programItems` and check `endMillis`. I pass 0, null and false for the other arguments. I am assuming 0 means today's offset and that null and false skip extra inputs, but I should confirm that against the method signature.

For the data I take `DateUtils.startOfToday()` as the day start. One programme runs from the start of the day to 23 hours in. The other runs from 25 to 26 hours, so it is wholly in tomorrow. The test asserts that the last slot of today ends exactly 24 hours after the day start. It does not say how the final gap is filled. A small `programme` helper builds each `Programs` entry with a name and start and end dates, which needs imports for `ProgramResp`, `Programs`, `DateUtils` and `ProgramItem2`.